Every screen in the app gets its learning-content repository from an accessor called getTopicList on LMSRepoProvider. The name is misleading. That one repository also serves videos, FAQs, bookmarks, points, progress and content-watch saves, not only topic lists. Callers should reach the repository through a name that says it supplies the LMS repository as a whole. Behaviour must stay exactly the same.

In this fragment, LMSRepoProvider.getTopicList() is called three times today: twice for getTopics(Pref.user_id!!) and once for getTopicsWiseVideo(Pref.user_id!!, topic_id.toString()). Each call result then goes through the usual observeOn main thread, subscribeOn io and a subscribe held in the fragment's disposables. Other callers use the same accessor for getFAQApicall, getBookmarkedApiCall, bookmarkApiCall, getPointsData, getUserWiseProgressInfo and saveContentInfoApi. That is why "topic list" undersells the object. I am renaming the provider method to provideLMSRepository rather than adding a second accessor alongside the old one. Keeping two names for the same thing would leave callers split between them.

This is only a rename. The scheduler chains, the disposable handling and the response checks stay as they are. Every call site has to move at once, or the build breaks. That covers FaqActivity, RetryFrag, DashboardActivity, MyProgressFragment, HomeFragment, BookmarkedFrag, MyTopicsFragment, MyTopicsSearchFragment, CongratulationsFrag and the HomeTopicsTest helpers, and the provider itself still needs a look. No new behaviour needs a test. The existing instrumented tests that call provideLMSRepository() and get the same video and save results should be enough to show the rename changed nothing.